Several layouts share one shape: a LinearLayout root with a single child view. Today each has its own binding class, scattered across unrelated packages such as layout.PhotoVideoBinding, bindings.PhotoVideoBinding and holderbindings.TextItemBinding. The community report-type row should use the one shared binding type, so the duplicates can go away.

AccusationTypeViewHolder finds tv_accusation_type itself. When the view is missing, it throws a NullPointerException naming the resource. It then builds a layout.PhotoVideoBinding with kind 2, the LinearLayout root and the text view. The binding class is named after the photo/video screen and not after this row. Other callers use near-identical classes from other packages. The protocol screen already imports a ProtocolBinding, and the plan is to make a single protocolbinding.ProtocolBinding that covers every one of these layouts. It takes a kind, the root and one child view, and exposes that view under each name a caller reads it by.

For this holder, the change is only the import, the field type and the constructor call. The kind stays at 2 and the missing-view check does not change. Callers of binding.textView probably still cast it to TextView, because the shared field is a plain View, so those call sites need a look. The photo/video activity, the mall AccusationTypeHolder and the protocol activity switch over to the same class. A test should bind the row and check that getRoot() returns the item view, that textView is the looked-up view, and that kind is 2.